The room heartbeat manager no longer matches the interfaces it uses. The network delegate can now pass a null result to the mic-score and room-detail refresh callbacks. The voice-change call, the room's mic-closed hook and the permission dialog's cancel-style callback have all been renamed elsewhere. The manager should build again, should ignore null refresh results instead of dereferencing them, and should keep its current heartbeat, mic open/close and permission behaviour.

In the heartbeat path, refreshMicScore and refreshDetail both run their callbacks on the result right away. The score JSON goes into room-instance updates, and the detail object is read for fields such as shut_up_msg. If the delegate now delivers null for these, probably on an empty or failed response, the lambdas would fail on a nullable value or crash at runtime. The simplest fix is to return early from each lambda when its argument is null. I use labelled returns (return@refreshMicScore, return@refreshDetail) so only the callback exits, not the enclosing function. A null result then leaves the room state as it was, which matches the behaviour when the room is not joined.

Separately, the delegate method roomChangeVoice2 becomes roomChangeVoice, the room's handleMicClosed becomes onMicClose, and the permission listener's onCancel becomes onSettingsReturned. These are call-site and override renames. The close_status check, the isAccountMember gate before onMicOpen, and the denial toast stay the same. I still need to confirm that onSettingsReturned is really the method the listener now declares, and that the error path and its error lambda are unaffected. A test should feed null to both refresh callbacks and check that room state is untouched and nothing throws. It should also check that close_status 1 routes to onMicClose.